The accessor for the signed-in doctor on the application object is named getUser_2(). The name says nothing about what it returns and hints that a second user exists. It should be exposed under a clear, descriptive name, getLoginUser(), and every caller should use it, so the code reads plainly.

SettingPersonInfoActivity loads the doctor's profile in initData() by calling mainApplication.getUser_2() and passing the result to setAllMessage. The class doc comment names the same accessor. Many other screens use it the same way, either as a whole LoingUserBean or just for getDid(). These include the schedule pagers, add-number screens, patient grouping, templates and village lists. The "_2" suffix does not explain what the method is. I rename the accessor to getLoginUser() because that says it returns the logged-in user.

A rename does not change behaviour, but it has to be complete. Every call site must move together, including the static MainApplication.mainApplication reference in PopupMenuView, or the build breaks. I also update the Javadoc in this activity so it does not point at a name that no longer exists. I still need to check whether anything else named getUser_2 exists in the application class and whether any other files refer to it. No new test is needed beyond a clean compile and a quick check that the profile screen still fills in.